When an existing RNode is reopened in its wizard from the interface statistics screen and saved, the LoRa settings the wizard wasn't given are lost. For example, a frequency set earlier in the list's editor is dropped. Re-saving from the wizard should keep every radio value the interface already has.

On Save, the wizard screen sets editingInterface on interfaces.uiState. It looks that up in state.interfaces by wizard.editingInterfaceId. It then builds the form from wizard.interfaceForm(name, loraFrequency, loraBandwidth, loraSf, loraCr). When the wizard is opened from the statistics screen, most of those LoRa values are probably null, because the wizard was never told them. They go into the form as blanks, and saveInterface writes them over what is stored. The form built this way also doesn't carry the stored txPower.

I'll look up the edited record from saved.interfaces and parse it with InterfaceConfig.fromRecord as an RNodeConfig. Each missing wizard value falls back to the stored one (bandwidth needs toInt), and txPower is copied from the stored config. I'm merging into what the wizard produces rather than letting the wizard override everything, because the wizard's own inputs should still win. A new interface, or a record that isn't an RNode, leaves stored null and the form unchanged. A test should set a frequency in the list editor, re-save through statistics then Edit, and check the frequency field still reads 868000000.